The coupon list shows wrong content once rows are recycled or the data is replaced. A row reused for another coupon can keep the previous coupon's commodity strip, or show none. Countdown text can tick on a row that now shows a different coupon. After new coupons are set, commodity lists and countdowns tied to the old data still apply to the same positions. Each row should always show its own coupon's commodities and countdown, including after scrolling and after the coupon list is reloaded, so users do not see wrong products or timers.

Today `bindViewHolder` decides whether to set up the commodity RecyclerView by checking `commodityLayoutManagers.get(position)`, so the layout manager, spacing decoration and a new `CouponCommodityAdapter` are attached once per adapter position. RecyclerView does not tie holders to positions. A recycled holder bound at an already-seen position skips the block and keeps whatever commodity adapter it had from another coupon. A fresh holder landing on that position gets no adapter at all. The countdown has the same flaw. `countDownSubscriptions` allows one timer per position, and its `onNext` writes into the `holder` captured when the timer started, which may by then be showing a different coupon.

The position-keyed state also outlives the data. `setCoupons` only swaps the list and notifies, so the sparse arrays still describe the old coupons. Commodity setup is skipped for the new ones. A timer from the old list keeps running, can call `updateStatus(position, 1)` on a coupon that is no longer the one it counted for, and blocks a new countdown at that position.

For the commodity strip I make the one-time work depend on the holder: if `commodityRecyclerView` has no layout manager yet, I add the manager and the `SpaceItemDecoration`, since adding a decoration on every bind would stack spacing. The adapter itself is set on every bind from the current `data.getCommodityList()`. In the branch where no commodity list is shown, I clear the adapter so a recycled holder cannot show stale items.

For the countdown I could cancel timers on recycle or store them on the holder, but timers here follow the coupon at a position, not the view. I keep one timer per position and route its ticks to whichever holder currently shows that position. Each holder gets a `boundPosition` field, set in both the full bind and the payload bind. A position-to-holder map is refreshed whenever a status-0 row binds. `onNext` looks up the holder and writes only if its `boundPosition` still matches. A holder that moved to another position stays in the old map entry, but that check stops writes to it. Timers started before a `setCoupons` would still fire, so I add a version counter captured when each timer starts. A mismatch makes `onNext` return early, before `updateStatus` or the map removal. `setCoupons` increments the version and nulls both `commodityLayoutManagers` and `countDownSubscriptions`. The holder map is recreated together with `countDownSubscriptions`, so they stay in step. Stale timers are ignored rather than stopped, so whether they need disposing on reload still needs a look.

The `"0"` path stays the same for current timers: it marks the coupon claimable and removes the subscription entry so a later status 0 can start a new one. `commodityLayoutManagers` no longer gates anything, but I still reset it on reload. Whether anything else reads it needs a check.

A test should scroll a list with commodity and countdown coupons and confirm each visible row shows its own commodities and that countdown text appears only on the matching row. It should also call `setCoupons` while a countdown is running and confirm the old timer neither updates a row nor flips the new coupon's status, while the new status-0 coupons start their own countdowns.